In the tutor centre, opening the contract sends its address to the agreement screen under a key that screen does not read, so the contract does not open. Also, when a request fails, the loading indicator stays on screen behind the error toast.

Once the contract request succeeds, the handler puts the contract_url from the response into a bundle under "url" and opens AgreementActivity. AgreementActivity probably reads the address under "AGREEMENT", so the screen gets nothing and shows no contract. I'll put the value under "AGREEMENT" and keep the rest of the call as it is. I'm not adding a fallback key, because the reader defines the contract and the caller should match it. I still need to check whether any other callers of AgreementActivity use "url".

onFailure is shared by both requests. Right now it shows "网络错误请重试" but never calls dismissLoading, so the contract's loading dialog stays up. I'll dismiss it before the toast. LeaguerApplyHandleActivity gets the same fix. For the tutor centre, a test should check two things: a successful contract call passes the URL under "AGREEMENT", and a failed request shows the toast with no loading dialog left on screen.